The ad adapter carries leftover code that does nothing. Two branches look up a drawable resource ID from the wallpaper name, but images now load from a remote thumbnail URL and the ID is never read. The AdMob view holder also looks up a native ad view it never keeps. Please clean out this dead code so the adapter is easier to read and lint stops warning about it, with no change in behaviour.

In both the main-activity ad branch and the image click handler, the code calls `context.getResources().getIdentifier(wallpaperName, "drawable", ...)` and stores the result in `resID`. Nothing in the lines around it reads `resID`. Thumbnails are built from `MyApplication.thumbnailsBaseUrl` plus the name. The viewer is started with the view's own context. `getIdentifier` is a reflective lookup that runs on every bind and every click, so it costs something and gives nothing. In the click handler it also runs against the adapter's `context` field before the local `Context context` shadows it. That ordering is confusing, and dropping the call makes the shadowing comment easier to read. `AdMobViewHolder` calls `findViewById(R.id.native_ad_view)` into a local that is dropped when the constructor ends. The holder stores nothing, so that line goes too.

Once the `findViewById` call is gone, the `NativeAdView` import has no user in this file, and I will delete it. Before that I need to check the rest of the file for other uses, since I am only partly sure. I keep `wallpaperName` because the thumbnail URL and the click path still use it. Nothing about what is shown or clicked should change. A quick check is that ad and image cells still bind and that a click still opens `ImageViewer`.